The location controller still talks to the map engine through `locationLayer`. The engine now exposes its location drawing as `locationOverlay`, and the compass code and the map-mode dialog are moving to that same member. The controller needs to follow so the code builds again and there is one place that owns the location state. Every location setting should still reach the overlay exactly as before: renderer, scale, tip, type, colour, animation, enabled flag, accuracy zoom and each new fix. No behaviour should change.

Most setters in LocationController forward their value to `map.mapEngine.locationLayer`, usually after storing it in a field. That covers setRenderer, setScale, setTipEnabled, setType, setColor and setAnimate. setEnabled(false) disables the layer at once, while setEnabled(true) only records the flag. onLocationChanged then syncs the layer's enabled state to that flag before it pushes the location. updateAccuracyZoom passes 16 when enabled and Integer.MAX_VALUE otherwise. All of these go through a member name that the engine is moving away from. CompassController's DEFAULT branch is switching its resetBearing call to `locationOverlay`, and MapModeDialog is switching from `compass.resetBearing` to `locationOverlay.resetBearing`. So the engine probably now routes bearing and location through a single overlay object, and the old name is going away.

I could keep a `locationLayer` alias on the engine pointing at the same object, which would leave this file untouched. But that keeps two names for one thing, and the other callers are already moving off the old one. The straightforward fix is to point each call here at `locationOverlay` and keep the logic around those calls identical. The lazy-enable pattern in onLocationChanged has to stay: the isEnabled() comparison followed by setEnabled(this.enabled) still runs before setLocation, so a setEnabled(true) made before the first fix still takes effect. The accuracy-zoom values and the synchronized modifiers stay as they are.

One thing to check is that the overlay really offers every method the controller uses, with the same signatures. That means setLocationRenderer, setLocationScale, setLocationTipEnabled, setLocationType, setAnimate, setColor, setEnabled, isEnabled, setShowAccuracyZoom and setLocation. The compile will confirm the names, but whether each one behaves like the old layer still needs a look. Any other code in the project that touches `mapEngine.locationLayer` probably needs the same treatment, so I'll search for the old name.

A test should pin down a few things. Calling setEnabled(true) alone must leave the overlay disabled, and the first onLocationChanged must then enable it and hand over the location. setEnabled(false) must disable the overlay immediately. updateAccuracyZoom must forward 16 or Integer.MAX_VALUE depending on its flag. Each simple setter must reach the overlay with the value it was given. A fake or spy overlay on the engine would make these checks direct.